The home screen fragment carries a lot of dead code around its SharedPreferences reads. Several methods open a preferences editor that is never used, create empty lists only to overwrite them on the next line, set request variables to null before assigning them, and copy the response into a local that adds nothing. This clutter makes the ad-config, template-request and interstitial code harder to read, and it draws warnings in the IDE and from lint. I want these spots tidied so each value is declared where it gets its real value, with no change in what the screen does.

The fragment reads from the "ThisAppPreference" SharedPreferences in several places: when it loads ad data, when it fills in ThisApplication.baseUrl and the user secret before a template request, in next(JSONObject), and in showInterstitialAd. Every one of these blocks also calls sp.edit() and stores the result in a local named ed. Nothing in these blocks calls put, apply or commit on ed, so the editor is made and then dropped. The reads go through sp.getString only.

The same kind of leftover shows up in other places. The ad-config parsing sets obj to a new empty ArrayList and then, on the next line, replaces it with whatever Gson's fromJson returns. The empty list is never used, so the caller still sees exactly what fromJson returns, which can be null. The existing obj != null check handles that. The template request declares jsonObjectRequest as null and assigns the real TemplateRequest right after. Inside the Volley onResponse callback, response is copied into responseObject and only the copy is read.

I'm keeping the fix small: remove the unused editors and declare each variable at its first real assignment. Another option would be to pull the repeated preferences lookup into a helper, or to keep one SharedPreferences reference for the whole fragment. That would change more code than the task needs. getActivity() is called at different points in the lifecycle, so moving where the lookup happens could also change behaviour when the fragment is detached. I'd rather keep each getActivity().getSharedPreferences call where it is and only drop what is clearly dead.

I checked the edge cases. Taking away sp.edit() does not change what ends up in preferences, because the editors never commit anything. Declaring obj straight from fromJson keeps the null case the same. When "ad_data" is empty or missing, fromJson most likely returns null, as it did before, because the empty list was always overwritten. Using response in place of responseObject points at the same object, so getJSONObject("data") and the JSONException handling inside the existing try stay the same. The retry policy, the requestQueue setup and the listeners on the template request are not touched.

Nothing outside this file has to change. The edits are all local variables, and no signature, field or interface such as CategoryAdapter.CategoryClickListener is affected. Before I finish, I'll scan the rest of the class for any other sp.edit() whose result really is committed, and leave those as they are.

There isn't much new to test, since behaviour should stay the same. A useful check would cover the fallbacks: when ThisApplication.baseUrl or the user secret is null or empty, they get filled from "base_url" and "user_secret". It should also check that a missing or empty "ad_data" string gives a null obj and does not crash. Last, it should check that next() still parses the "data" object into the template list. If there are no unit tests for this fragment, a manual run of the home screen with empty and filled preferences would do.